Formula questions with more than one variable can accept wrong answers. When the reference answer is "a+2*b", typing "2*a+b" is graded as correct, because the grader probably evaluates both letters at the same number. Each letter should get its own value when a formula is checked, so that swapped coefficients are rejected. Rearranged but equivalent answers, such as "2*b+a" or "x^2+2*x" for "2*x+x^2", must still be accepted.

In TDString, when a new variable is registered, its check value is set either to Math.exp(1) or to 3.141592653589793 / Math.sqrt(2) - 3 / All.VarTop. Both operands of 3 / All.VarTop are integers, so the quotient is truncated. Successive slots can then get the same value, and once VarTop is greater than 3 that term becomes 0 for every later slot. Two letters that share a value make a+2*b and 2*a+b evaluate to the same number, so the comparison passes. I make the division floating point with 3.0 so that each slot gets a distinct value. This changes only how the offset is computed. Keeping the existing scheme avoids touching the Math.exp(1) branch or the slot bookkeeping. I still need to check that no other code depends on the old truncated values.

In KindsTest.formulaGraderRules I grow section A from 3 to 6 questions and keep the three existing cases as they are. Question 1.4 has the reference "a+2*b" and must reject "2*a+b". Question 1.5 has the same reference and must accept "2*b+a". Question 1.6 must accept "x^2+2*x" for "2*x+x^2". The first guards against the regression, and the other two make sure distinct values do not break equivalent forms that are merely rearranged.